The MicroStrategy connector class has two misspelled names that make it harder to read and search. The set that tracks which datasets have already been emitted is called `proceedDataset`, which reads as a verb and is singular even though it holds many entries. The private method that builds a dossier's visualization item is spelled `extractVizualization`. Both should be renamed to correct, descriptive English. Nothing about behaviour should change. Datasets must still be emitted at most once per connector instance, and later references must still be by path only.

In `MicroStrategyConnector`, a `HashSet<ItemRef>` field named `proceedDataset` records datasets already produced. When a dossier is processed, `add(item.getItemRef())` gates whether the source dataset and, if lineage is enabled, its data processes go into the items list. Two other places use `contains` with a dataset ref built from `ItemRef.dataset(projectId, ...)`: one when resolving a dossier's datasets, and one in a stream over `usedByDatasets` reports. In both, an emitted ref returns `SourceDatasetOrPath.of(ref)` so its fields are not fetched again. The name `proceedDataset` is confusing: it looks like "proceed" instead of "processed", and it is singular for a collection. The private method `extractVizualization` is a plain misspelling.

I will rename the field to `processedDatasets`, which says what it holds and matches the comment that explains it, and rename the method to `extractVisualization`. This is a pure rename: the type, the initializer, and each `add` and `contains` call stay the same, so the once-per-instance semantics hold. The method is private and the field is private final, so the only callers are in this class: the declaration, the `add` in the dossier loop, the two `contains` checks, and the single call site of the method. I still need to check whether any test reaches either name through reflection or a string. Nothing in this class suggests it, but a rename would break that quietly.

Existing tests should pass unchanged. The behaviour worth pinning, if not already covered, is that two dossiers sharing a dataset produce that dataset once, and the second dossier refers to it by path. That guards the dedup logic regardless of naming.